Across the order summary screen, the local variable that holds the activity's progress HUD is named `requestObject`. That name suggests a request payload, not a loading indicator, and it sits right beside code that builds the actual cart order request. Readers can easily mix the two up. I want the name to say plainly that it is the progress HUD, in the submit-order click path, in the inline error callbacks and in the fragment's own success and error callbacks. Behaviour must stay exactly as it is, because this is only about readability.

In this fragment, every place that shows or dismisses the loading indicator reads `kProgressHud` from `HomeActivity` into a local named `requestObject`. There are six such places. The submit click path disables `tvSubmitOrder` and calls `show()`. The two `onAPIErrorResponse` overloads in the anonymous listener dismiss the HUD only when it is non-null, `context` is non-null and `isShowing` is true. `onAPISuccessResponse` calls `dismiss()` through a safe call. The fragment's own two `onAPIErrorResponse` overloads dismiss the HUD and re-enable the submit button. The problem is only the name. In the submit path, `requestObject` is declared a couple of lines before `orderRequest`, which is the real request taken from `cartOrderRequest`, so the name invites confusion.

I'll rename the local to `progressHud` in all six places. Each one is a separate local scope, so the rename touches nothing outside these blocks. The other option the code suggests is to factor the repeated fetch-and-dismiss into a shared helper. I'm not doing that, because the copies differ on purpose. The inner listener reaches the activity through `context as HomeActivity` and checks `isShowing`, while the outer callbacks use `requireActivity()` behind an `activity != null` guard and do not check `isShowing`. Merging them would change behaviour, and that isn't the goal here. A pure rename keeps every branch, cast and null check exactly as it is.

Edge cases need care only in keeping things unchanged. In the inner callbacks, `context as HomeActivity` is evaluated before the `context != null` check, so a detached fragment would probably fail at the cast and never reach the null check. That ordering is untouched here and should be looked at separately, not mixed into a rename. I also need to make sure I don't accidentally rename `orderRequest` or any other identifier, and that no other local in these scopes is already called `progressHud`. No other file needs to change, since the variable is local and the activity's `kProgressHud` property keeps its name.

Tests should show that nothing moved. Tapping submit still disables the button and shows the HUD. A successful response for request number 12 still dismisses the HUD. Either error overload still dismisses the HUD and re-enables `tvSubmitOrder` in the fragment callbacks, and the inline listener still dismisses only a HUD that is showing. A compile plus a run of the existing order-submission flow should be enough to confirm this.